If the web screen is closed within the first 200 ms after it opens, the app crashes. Teardown tries to destroy a banner that was never set up. Closing the screen at any moment should be safe, and no ad setup should run for a screen that is already gone.

In onCreate, the ad SDK is initialised with MyMoPub().init. A task is then posted to the main looper to call initAds 200 ms later, and that call is what assigns moPubBanner. onDestroy calls moPubBanner.destroy() without any check. If the activity is destroyed before the delayed task runs, reading the lateinit property throws. The posted task also still fires after destruction and would create a banner for a dead screen.

I'll fix both paths. In the delayed callback, initAds runs only if isDestroyed is false. In onDestroy, destroy is called only when ::moPubBanner.isInitialized. One alternative is to remove the posted callback in onDestroy, but that means keeping a reference to the handler and the runnable, and the two checks are simpler. Making moPubBanner nullable would ripple into the other places that use it. The test should run the lifecycle through start, pause, stop and destroy without idling the looper, and pass without an exception.